Controllers and service facades across the project wrap results from the JSON binder's getJsonToObject and the base service's senReObject in explicit casts, even though the target class is already passed in. These casts are noise and probably draw redundant-cast warnings. Clean them up with no change in behaviour.

In SaleforecastListCon.saveSaleforecastList the code parses paramStr with JsonUtil.buildNormalBinder().getJsonToObject(paramStr, StSaleforecastListDomain.class) and then casts the result to StSaleforecastListDomain. The other edits in this cleanup assign these results with no cast, so getJsonToObject probably has a generic signature that returns the type named by its class argument, and senReObject likely does too. That would make the casts redundant. Other options would be to suppress the warnings or to add typed wrapper helpers, but both add clutter to fix something that should just be deleted. Dropping the cast is the smallest change.

The surrounding logic stays the same. The null check on stSaleforecastListDomain still runs and still returns the ERRORCODE bean. Because a cast does nothing to a null value, nulls behave exactly as before. The same cast removal has to be applied to every call site in the other controllers and services. I also need to check that each call site compiles, because any place where the return type is not inferred would need its cast kept. No new test is needed. Existing save tests should keep passing, and the build should produce no new warnings.